The fare breakdown layout's data binding only exposes seven views: the surge row and the fare, tax, tolls, hype-fee, surge and discount texts. The breakdown also needs to show the cancellation fare, the cancellation fee, the driver tip, additional charges and the bonus amount. Today the screen has no binding access to those rows, so it cannot fill them in the same way as the existing ones, and riders and drivers see an incomplete breakdown. All five should be reachable through the binding like the current fields, with the existing fields still working.

The binding implementation registers seven view ids in its id table, in slots 1 to 7. It calls mapBindings with a size of 8, which is the root at index 0 plus those seven. It then passes the slots to the FareBreakdownBinding constructor, cast in that constructor's parameter order rather than by index, so the indices in the cast list are not sequential. Any new view needs four things to agree: an id-table entry, a large enough array size, a constructor parameter and a cast at the matching position.

I am adding the five new views to the end. I give them slots 8 through 12 and raise the size to 13, so slots 1 to 7 keep their current numbers. The base class gets five new fields, and its constructor takes five more parameters after tvTollsAmount, in the order cancellation fare, cancellation fee, driver tip, additional charges, bonus amount. The implementation appends its casts in that same order. I could re-sort everything alphabetically, as the base class comment describes, but that would shift every existing index and cast for no benefit. Since the new parameters do not follow that alphabetical rule, the comment probably needs updating so the next person is not misled.

There are two risks. If the size stays too small, the new slots cannot be filled. If one of these ids is missing from the layout, its slot stays null and the field is null, which only fails when something uses it. Every new slot is cast to CustomTextView, so the layout must use that type for each one; I still need to check that. A test should inflate the layout and check that all five fields are non-null and distinct, and that each field's view id matches its name. That catches a swapped cast position. The receipt dialog bindings are getting the same kind of slot-count bump for layoutNonPool, so they are worth checking the same way.